The generated view-binding classes look up child views through a helper class of our own in the unnamed package. These classes should use the standard AndroidX view-binding lookup instead, so the project depends on the library's supported API rather than carrying its own copy. The switch must keep the bind() behaviour the same: the lookup order, the null checks and the missing-ID error reporting.

Right now QuranViewSingerCheckBinding.bind() imports unnamed.ViewFinder and calls findChildViewById with the ID first and the view second. It runs four lookups in a fixed order: iv_checked, iv_image, tv_subTitle, tv_title. Before each lookup it sets i, so the failure path names the first ID that comes back null. The bindings in this layout family use the helper in two forms. Some call findChildViewById(id, view) and at least one calls findChildView(i, view). The plan is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That single library call replaces both forms. The main trap is argument order, because the AndroidX method takes the root view first, so every call site has to swap its arguments and not just change the import.

I keep the nested null checks, the casts and the i bookkeeping exactly as they are. The only things that change are the import and the lookup call. The unnamed.ViewBinding interface and Preconditions6 stay in use here. Once no caller remains, ViewFinder can probably go, but I still need to search the project for other users before removing it. A test should bind a layout with one child missing at a time and check that the reported ID is that child. It should also check that a complete layout binds all four fields.